The message list test reaches into MyOrderTest for its looper-settling and pull-to-load helpers. That ties an unrelated screen's test to the order test class, and it repeats the long cast chain to read an item's text. Other Robolectric tests across the suite copy the same cast-and-read code and their own gesture code. The message list test should use the shared test helpers that the other UI tests use. Its checks should stay the same: page one has ten items with the expected title, pulling up loads the eleventh and the footer reads "加载完成", and clicking the first item marks it read on the server.

Right now MessageListTest calls MyOrderTest.settle() and MyOrderTest.pullUp(layout, list). It reads the first row's title by casting list.getChildAt(0).findViewById(...) to TextView. MyOrderTest is dropping settle, pullUp and its package-private text helper, and the other tests now use FragmentHost in the ui package. So this test has to move as well, or it will stop compiling. Depending on another test class for plumbing was always fragile.

I'll statically import FragmentHost.settle and FragmentHost.text. Every settle call then becomes a plain settle(), and the title check becomes text(list.getChildAt(0), R.id.tv_item_Message_Title). That is the view-plus-id form, which SelectAreaTest also uses. It differs from the list-position-id form used in HomeFragmentTest. The old pullUp did two things, scroll to the end and then drag the refresh layout upward. I'll write those as two explicit calls, FragmentHost.scrollToEnd(list, 1) and FragmentHost.drag(layout, -600), the same way MyOrderTest now does. One shared gesture spelling is better than a copy of pullUp here. The negative distance means an upward pull. Whether 600 clears the footer's trigger height is worth checking against how drag builds its touch events. The footer check still casts layout.getChildAt(1) to TextView, and that can stay because it is not an item view.

The test should keep pinning the same behaviour. Ten items come first, and the first title is "订单已提交". After the pull the count reaches eleven and the footer reads "加载完成". is_read for the first message goes from "0" to "1" after the click. If the drag is too short, the page 2 await will time out, so that failure shows clearly.